The upload screens and the import manager describe song upload states and event kinds with bare integers: the song list adapter switches on 1, 2, 3 and 4, the manager sets states like 1 and 5, and the fragments check event codes 0 and 1. Nobody reading the adapter can tell which number means waiting, uploading, done or failed without cross-checking other classes. I want these states and event kinds named in code, with no change to how any row looks or behaves.

Right now the adapter's getView switches on the song's state using literal cases. Case 1 shows the cancel button, case 3 shows the upload button plus the done image, case 4 shows the retry button with the warning colour, and case 2 shows the cancel button but hides the detail text without resetting its colour. The only way to know that 1 is waiting, 2 is progressing, 3 is done and 4 is failed is to read SongImportManager, which sets the same numbers, and it also uses 5 for a cancelled song. The fragments have a matching problem with event code 0 meaning a folder change and 1 meaning a per-file change.

I'll name the states on SongFileModel (STATE_WAITING, STATE_PROGRESSING, STATE_DONE, STATE_FAILED, STATE_CANCELED) and the event kinds on UploadingEvent (FOLDER_CHANGED, FILE_CHANGED), then use them in the adapter, the manager and both fragments together. An enum would read better, but the state is stored and compared as an int, and switch cases need compile-time constants, so the names must be static final ints holding exactly the old values. Anything else would silently route rows to the wrong branch. The existing note about the progressing branch leaving the colour alone stays with that case. A test should pin each constant to its old number and check that a song in each state still gets the same button image, detail colour and visibility as before.